While riding the C2 clay, holding sneak does nothing on the server: the rider never gets set down, however long they hold it. Holding sneak without jump for about a second (20 ticks) should dismount the rider, as intended, so players are not stuck on the clay. The clay should still despawn once its owner has no chakra left.

On the server branch of the rider-control code, EntityC2Clay takes its up/down state straight from the synced DATA_FLY_FLAGS entry and never writes it. The comment says the server reads the flags and applies movement. Sneak probably only ever reaches that entry on the client. Entity data flows from server to client, so the server most likely always sees zero flags. That would explain why the sneak-to-dismount countdown never runs. I won't add sneak to the packet. The server already knows the player's sneak state, so I build the flags fresh each tick. FLAG_FLY_UP comes from the rider's "C2_FlyUp" persistent tag, and FLAG_FLY_DOWN comes from rider.isShiftKeyDown(). I then store the result in DATA_FLY_FLAGS, so clients and the rest of the tick read one consistent value.

The test puts an Uchiha player with chakra on a freshly spawned clay at height 80. After a couple of ticks it checks that he is riding. Then it holds sneak for 25 ticks and asserts that he has no vehicle and the clay has no passengers. Cleanup has to be thorough because the world is shared. It releases sneak, drains chakra, and clears the "C2_FlyUp" and "C2_FlyDown" tags. It also zeroes fall distance and restores health. Finally it asserts that the chakra-less clay is removed.